Combo boxes built through SwingWidgetFactory's icon- and label-provider factory methods render badly in the drop-down list. A selected entry does not get the list's selection background. An entry whose provider gives no text makes the renderer hand back null instead of a component, which can break list painting. Each entry should follow the list's selection colours, and a textless entry should show as an empty label.

In SwingWidgetFactory the anonymous combo-box renderer's getListCellRendererComponent goes straight to its own logic. Plain strings get no icon, and other values get an icon and text from the provider. It never calls super, so the default renderer never applies the list's selection or normal colours, fonts or focus border to the label. Then, when getText() comes back null, it returns null. The comment there says this relies on the list treating a null component as nothing to paint, which I don't want to count on. I will call super.getListCellRendererComponent first so the base styling happens, then let the provider overwrite icon and text. In the null-text case I will return a fresh empty JLabel rather than this, because this still holds the icon the provider just set.

Tests in SwingWidgetFactoryTest should pin both cases. A rendered, selected item should have the list's selection background. A provider that returns text only for Axis.X should still give a non-null component for Axis.Y.